The start-up tests stop at the intent. They check that agreeing to the privacy dialog starts the React Native screen, but they never open that screen to see what the user actually gets. A layout or resource mistake could leave the play bar's buttons or the search box's icons hidden, zero-sized or without images, and nothing would fail. I want a test that follows the real start on the car's landscape screen and confirms that those controls are laid out, visible and drawn.

Today SplashActivityTest launches SplashActivity, clicks R.id.tv_agree, and checks the component of the next started intent, which is ReactActivity. Nothing builds that activity. So the first screen's content is untested: the media controls (rewind, previous, play/pause, next, forward) and the search icon and AI agent icon. A control can exist in the hierarchy and still have zero size, lie outside the window, or have no drawable. A check that findViewById returns non-null would miss all of that.

I'll add a test that takes the intent from nextStarted(splash), builds ReactActivity from it with Robolectric.buildActivity(...).setup(), and idles the main looper so pending layout and posts run. For each control id I need a positive width and height, getGlobalVisibleRect returning true (so the view really intersects the window), and a non-null ImageView drawable. I use the resource entry name as the assertion message so a failure names the control. The layout probably depends on screen size, and the app targets a car display. So I pin the test with @Config(qualifiers = "w1280dp-h720dp-land") instead of trusting Robolectric's default portrait phone config, where the controls might legitimately be clipped. The shared list-screen helper is moving to the same 1280x720 landscape qualifiers and to a visible-rows notion of "shown", so the two checks agree on what visible means.

The activity is torn down with pause().stop().destroy() in a finally block, so a failed assertion doesn't leak a running screen into later tests. I need imports for Rect, ImageView and Config. The class doc should also say that the opened screen shows these controls.